The pictorial group list shows the wrong text as each group's heading, and its cover images load through a different image-loading path from the rest of the app. The group header should show the text that the backend actually fills in for that purpose. Cover images should load the same way the other list adapters load theirs, so that placeholders and loading behave the same everywhere.

Right now `convert` sets the `expand_list_view_title` text from `pictorialResult.header.name`. Each cover cell calls `ImageLoader.loadImage` with the image host plus `mPictorial.description`, and uses `pictorial_list_default_bg` as the placeholder. The other adapters are moving to the fields the responses probably populate now: `count` instead of `browseCount`, `content` instead of `title`, `nickName` instead of `userName`. They are also moving onto `ImageLoader.displayImage`, which `CommentAdapter` already calls. So the group header most likely carries its display text in `header.subtitle`, and `name` is probably empty or means something else. I'll read `subtitle` for the heading.

For the images, I'll call `displayImage` with the same arguments rather than keep `loadImage`. That keeps one entry point across the pictorial adapters. Whether `loadImage` is removed or only left unused still needs a look.

A few things stay as they are. The "more" button is still tagged with `String.valueOf(header.type)`. The cover URL is still built from `description`, and the cell title still comes from `coverUrl`. The cell sizing is untouched. I should check how `setText2` handles a null `subtitle` for groups that lack one.

A test should pin down two things. The header shows `subtitle` and not `name`. Each cover cell requests the host plus `description` and falls back to `pictorial_list_default_bg`.